The view holder that shows related services on route details still imports its disposal helper under an unclear short name, `O8.a`, and calls it as `.a(subscription)`. The project now standardises on RxJava 2's `io.reactivex.rxkotlin.addTo`, so this file should use that helper too, making it readable and consistent with the others.

Today `SelectableViewHolder` subscribes to `itemClicks`. On each click it calls `applySelection(item, this, clicked.id == item.id)`, and it ties the disposable returned by `subscribe` to `subscription` with `.a(...)`, which comes from `O8.a`. The name says nothing about what the call does. Sibling files are being moved onto `io.reactivex.rxkotlin.addTo` at the same time: the favourites fragments, the user auth view model, and the view models being switched back from the rxjava3 packages. This holder should follow them so that everything adds to the disposable container the same way.

I am changing only the import and the single call site. The safe call on the subscribe result and the selection logic stay as they are, and the name-splitting text binding is untouched. I still need to confirm that `subscription` is an RxJava 2 `CompositeDisposable` and that subscribing to `itemClicks` yields an RxJava 2 `Disposable`. Otherwise the `addTo` extension will not resolve. The check that matters is that the build compiles and that selection still toggles when an item is clicked.